The equalizer screens, both the audio effect fragment and the audio effect settings activity, hard-code the number of equalizer bands as the literal 5. It appears in the frequency-title check, the chart's initial points, and the band-level length checks. Because the same magic number is repeated in many places and in two classes, it is unclear what it means and easy to update inconsistently. The band count should come from one shared, named definition in the equalizer utilities so both screens agree. Behaviour should stay exactly as it is today.

Today `updateTitle` in the fragment returns early unless `EqualizerUtil.CENTER_FREQUENCY` has at least 5 entries. `setUpChart` builds a `points` array of length 5 and fills every slot with 500. The animation and chart-refresh paths replace `AudioEffect.equalizerBandLevels` with an all-zero five-element array when it has fewer than 5 entries, and rebuild `points` as a new float array of 5. The activity does the same thing with its own copies of these literals. Nothing says that 5 means "number of bands". That is the real problem: the literal stands in for a domain concept, and it is spread across two classes that have to stay in step.

I am putting a `NUMBER_OF_BANDS` constant in `EqualizerUtil`, next to `CENTER_FREQUENCY` and `normalize`, because that class already owns the band-related helpers both screens use. Each length check, array size and loop bound becomes that constant. I prefer this to deriving the count from `CENTER_FREQUENCY.length` or from the band-level array at runtime. Those arrays can be null or short, and they are exactly what the guards are validating, so they cannot also define the expected size. The activity has to change in the same way, or the two screens drift apart.

The constant must stay at five. Several things still assume five bands: the fallback literal `{0, 0, 0, 0, 0}`, the five title views that are read by index, and probably the five seekbars. With a value of five, behaviour is unchanged in both classes. That includes the early return when there are fewer than five center frequencies and the zero fallback for short level arrays. A test should pin the constant to five. It should check that the chart points have that length after setup and after a refresh. It should also check that a band-level array shorter than the constant still ends up as all-zero points at the normalized scale.